Home does not start on a dashboard, so the itinerary history section never appears there. Home should open on a dashboard tab that shows the history section, picking the variant from the server configuration once that configuration has loaded, without blocking the main thread.

Today ItineraryHistoryBridgeFragment builds its child in an override named addHistorySection. It reads the configuration through appDataManager.getAppDataPart("CONFIGURATION") and replaces R.id.container with either HistoryTripPlanCollectionFragment or ItineraryHistorySection, depending on HISTORY_TRIP_PLAN_COLLECTION_ENABLED. Nothing guarantees that the configuration part is loaded when this runs. I would rather not give this one fragment its own special hook. Instead, CytadexFragment gets a general onViewReady. It runs on the main thread once the view exists and every key in getRequiredDataKeys is loaded, loading any missing parts on the IO executor first. The bridge then overrides onViewReady and reads the part through the getAppData extension. I still need to check that the bridge declares "CONFIGURATION" as a required key.

The edge cases are in the base class. If the view is torn down before loading finishes, the getView() == view check skips the callback. If loading fails, the callback never runs. Because replace swaps out whatever is in the container, a repeated call still leaves one child. HomeActivity has to map HomeTab.DASHBOARD to a new DashboardFragment, and that fragment adds the bridge. The test should register a CONFIGURATION part with the flag set to "false" and launch HomeActivity. It should check that the dashboard is the current, visible tab, then idle the main looper until the bridge's container has a child. Since ItineraryHistorySection is an alias of HistoryTripPlanCollectionFragment, that child should be a HistoryTripPlanCollectionFragment.